FileTask calls static members of Dialog2 and ByteText through null references cast to those types, for example ((Dialog2)null).showMessage(...) and ((Dialog2)null).current. The file also carries casts that do nothing: (String) on a value passed to Vector.addElement, (FileTask) in identity comparisons, (long) on an int in an addition, and (byte[][][]) on null. The code works, but it is hard to read, it triggers compiler warnings, and it looks like it might throw a NullPointerException. Make this file call static members through their class names and drop the pointless casts, with behaviour unchanged.

Across FileTask, every dialog call is written as ((Dialog2)null).showMessage, ((Dialog2)null).showConfirm or ((Dialog2)null).showDialog. The progress check reads ((Dialog2)null).current, and text building goes through ((ByteText)null).concat. These calls are legal only because showMessage, showConfirm, showDialog, the current field and concat are static. Java resolves a static member from the static type of the expression, so the null is never dereferenced and no exception is thrown. A reader can't see that, though. It looks like a guaranteed crash, and most compilers warn about static access through an instance expression.

The fix is to write Dialog2.showMessage, Dialog2.current, ByteText.concat and so on, which compiles to the same static calls. I could have added local helpers or a held Dialog2 instance instead, but both change structure for no gain. The code already treats these as class-level members, so naming the class is the honest form. In the chained cases, such as message = ((ByteText)null) followed by .concat(...) on the next line, I keep the existing layout and only replace the receiver, so the diff stays readable. The same goes for the multi-line Dialog2.showDialog(...).setLabel(33) chain. setLabel is still called on the returned instance, so that part is untouched.

The redundant casts come out in the same pass. existing.addElement((String)found.nextElement()) only needs an Object, since Vector.addElement takes Object. Dropping the cast also drops a check that could in theory throw ClassCastException. I expect the enumeration to yield file names as strings, though I'd want to look at what list() returns to be sure nothing relied on that check. The comparisons task == (FileTask)tasks.elementAt(tasks.size() - 1) are reference identity tests, so the cast adds nothing. task.bytesDone + (long)buffer.length widens the same way without the cast, because bytesDone is a long in the formatSize and comparison code, so the int is promoted anyway. (byte[][][])null becomes plain null in a typed declaration.

The edge cases are mostly about evaluation order, and there is none to worry about. A null cast has no side effects, so removing it changes no order of operations. Dialog2.current is still read twice in the conditions, once for the null check and once for getLabelId(), exactly as before. The guards around the progress update stay as written: downloadsEnabled, action == 2, the overlay check, label 33 and the last-task test. I must not add new null checks on current or new exception paths, because this change is meant to be purely cosmetic.

Nothing outside this file should need changes, since the members are already static and keep their signatures. If some of them turned out not to be static, the new form would fail to compile, which is a useful check in itself. Other files may use the same null-cast pattern, but they can be cleaned up separately.

For verification, the file has to compile with no new warnings, and behaviour has to match before and after. Permission failures (SecurityException) should still show the message built from string 10 under title 58. The low-space confirm should still use tag 192 and concatenate the two size strings. The progress dialog labelled 33 should still update after each 1024-byte block only for the most recently added task, and switch its buttons when the download completes. Saved-page import should still show messages 313 or 316 as before.